The submit-oral-homework entry's parameter names don't match the request fields they fill. The value named userId is sent as the record "id", taskId goes out as "userId", and so on. Callers can't tell what to pass. The signature should describe what is actually sent.

Today submitOralHomework takes eight strings named userId, taskId, recordId, resid, dysl, stuoralUrl, subjectId and subjectName. It puts them into the map in that order under "id", "userId", "taskId", "content", "attachUrl", "recordStatus", "disciplineCode" and "disciplineName". The first three names are shifted one place from their keys, and resid and dysl are unclear. Anyone reading the signature would pass the wrong value in several slots.

I'll rename the parameters to match their keys (recordId, userId, taskId, content, attachUrl, recordStatus, disciplineCode, disciplineName) and keep the positional order. That way the request sent for a given argument list stays exactly the same. Reordering the parameters to follow the old names would silently change what every existing caller sends, so I won't do that. Existing callers still need a look: if any of them filled the old slots by their misleading names, they are already sending wrong values, and the rename makes that visible. A test should pin that each positional argument lands under its key, that "version" stays "1.0", and that the endpoint path stays the same.